The Facebook login manager reports its outcomes with bare integers: 1001 when the user cancels and 1002 on an SDK error. The callback layer checks the same codes, and other login providers reuse them, but nothing ties these copies together. A code can drift in one place and quietly break cancel handling or error messages. The Facebook manager's results should come from a single shared set of result codes. The codes callers actually receive must not change.

In the Facebook manager, `onCancel` calls `dispatchLogin(1001)` and `onError` calls `dispatchLogin(1002)`. Only comments explain what the numbers mean. In `CallbackMgr`, the Facebook branch picks the "cancelled" message by checking `code == 1001`, so the two files have to agree on a number that is written out in both. The Amazon manager has its own copies of 1001 and 1002. Nothing fails today. The risk is that changing one copy silently breaks the match in the others.

I'll point `onCancel` and `onError` at the shared constants in `CommConstants`, `CODE_LOGIN_CANCEL` and `CODE_LOGIN_FAILURE`. The callback manager and the Amazon manager will use the same names, so every producer and consumer reads one definition. I'm not adding a constants class local to this manager, because the point is that the code sent and the code checked come from the same source. The comments about 1001 and 1002 can stay, but the constant values must stay 1001 and 1002, or external callers comparing against the raw numbers will break. While I'm here I'll rename the local `mActivity` in the login method to `activity`, since the `m` prefix wrongly suggests a field.

The behaviour under test is unchanged. A cancel should still reach `CallbackMgr` as 1001 and pick `login_response_cancel`. An error should still arrive as 1002 and fall through to `fb_response_failure`. A test that asserts the constants' numeric values, plus one that drives `onCancel` and `onError` through to the dispatched code, would pin this down.